The PIN and biometrics login fragment (page "509") no longer builds against the current versions of the shared base fragment, the view model output model, the login view model, the PIN input view and the alert dialog components. Those APIs have moved on: some properties became accessor functions, some types became generic or nullable, and the alert data builders take different argument names. The fragment needs to compile again against them. Users should see no difference: same loading, error, top alert and popup texts, same keyboard behaviour, and PIN login should submit the same entered code.

Today the fragment reads its collaborators through APIs that have changed. It overrides `applicationPageId` as a non-null `String`. It takes `ViewModelOutputUIModel` as a plain type and matches `Error` and `Empty` without type arguments. It reads `viewModel.customerName`, `customerPicture` and `biometricIconEnabledStatus` as properties, reads `pinText?.pin`, and calls `LoginType.Pin.setValue(...)`. It builds `EbkTopAlertData` and `EbkPopupAlertData` with named arguments such as `message`, `accessibilityMessage`, `title`, `accessibilityTitle` and `buttonEbk`. The sibling fragments for pages "541" and "508" are being updated in the same way, so the cause is shared: the libraries underneath changed, and this screen has to follow.

I will change each call site to the new shape and leave the logic alone. `applicationPageId` becomes `String?` and keeps "509", since the base now probably declares it nullable. `loginOutputHandle` takes `ViewModelOutputUIModel<*, *, *>`, and the `is` checks use star projections (`Error<*>`, `Empty<*>`), because generic subtypes cannot be checked with concrete arguments at runtime. The `Loading` branch still compares by equality. The view model reads become `getCustomerName()`, `getCustomerPicture()` and `getBiometricIconEnabledStatus()`. The PIN reads become `getPin()`. The login type gets its value by assignment to `value`. The alert builders switch to `messageText`, `messageAccessibilityText`, `titleText`, `titleAccessibilityText` and `buttonObj`, with the same strings going into the same slots. I could add shims in the libraries to keep the old names working, but the other fragments are moving to the new names directly, and doing the same here avoids two parallel vocabularies.

One change affects behaviour at the edges. `errorData.message` now appears to be nullable, and `showTopAlertError` takes a non-null string. For `DateForced` and `BiometricLocked` I pass `message.orEmpty()`, so a missing message shows an empty top alert instead of failing to compile or throwing. The `Offline`-style branch that feeds `errorData.message` straight into `messageText` needs no such guard, assuming that parameter accepts null. That is worth a quick check against the component.

The error cast stays as it is. `response.errorData as BaseLoginViewModel.ErrorData` still throws if some other payload type arrives, and the comment above it already says so. The rest stays untouched: the `DateForced` navigation to "508" before the alert, `checkIfHasPinOrBiometrics` after a biometric lock, and the rule that picks the last keyboard key. That rule gives backspace when digits are present, the biometric key for the two listed statuses, and an empty key otherwise. It appears both in `handleKeyboardLastPosition` and in keyboard creation, and both copies only swap `pin` for `getPin()`, so they stay in step.

Other files probably still need a look. Anything that subclasses this open fragment and overrides `loginOutputHandle` must adopt the new generic signature. Callers relying on the old property names of the view model or PIN view will break the same way. The sibling fragments' `contentBinding` and `isShowOpacityView` changes suggest the base fragment itself moved to Kotlin properties, and this file already uses the property form of `contentBinding`.

Beyond compiling, a test should check several things. `performLogin` passes the typed PIN through `LoginType.Pin.value` to `doLogin`. A `Loading` output shows the `ebk_loading_view` loader. An `Error` output routes its `ErrorData` into `manageLoginError`. `DateForced` and `BiometricLocked` with a null message still show an alert without crashing. The invalid-code popup carries the title and message strings in both the visible and the accessibility fields. The last keyboard key switches to backspace once a digit is entered.